HomeActivity no longer builds. The rest of the app now uses the shared model, listener and analytics packages, the renamed CourseData, Club and settings fields, the renamed dialog callbacks on ActionListener, and the renamed CourseUtils and DialogHelper helpers. HomeActivity still refers to the old names everywhere, so the home screen cannot compile. It needs to work against the current APIs while keeping its behaviour exactly as it is. That covers the round resume and end prompts, saving the last hole on exit, the location permission rationale, the GPS prompt and club suggestion by distance.

HomeActivity imports Club and CourseData from data, its listeners from listeners, and Analytics from tracking. The neighbouring classes already import from model, listener and analytics. CourseDetailsActivity and the two fragments have moved to onDialogPositive, onDialogNegative and onDialogItemSelected, to CourseUtils.showGpsAlert, and to TaldaTraPrefs in place of the older prefs holders. HomeActivity is the odd one out. Its overrides such as onExitConfirmed, onDialogConfirmed and onDialogDismissedByUser no longer match the interface it implements, so the whole file fails to compile, not just one call.

This is a rename, so I want behaviour to stay identical. The ActionListener overrides become onDialogPositive, onDialogItemSelected and onDialogNegative. The index-style callbacks become onIndexPositive and onIndexNegative. The rationale dialog goes through DialogHelper.showIndexDialog. The 504 request code and the follow-up call to requestSinglePermission with code 4 stay as they are. I also fix the Javadoc on requestLocationPermission so it names onIndexPositive. The anonymous ActionListener inside loadCourseAndStartRound needs the same three renames, or it will not compile. The pager hookup should use addOnPageChangeListener rather than the unclear b(this) call. Saving the course id goes to TaldaTraPrefs.setCourseId, while saving the selected tab stays on ImageResources.

The riskiest part is CourseData. The class currently reads cData.roundId in the resume check, in onResume's prompt logic and in the exit handler. It reads cData.gameId in showContinueOrEndRoundDialog, loadCourseAndStartRound and endCurrentRound. The current model exposes activeGameId, so all of these map onto that one field. If roundId and gameId ever held different values, the "> 0" and "<= 0" checks would now test the same id that is passed to the dialog and to getRoundDetails. That is probably the intent, but I should confirm in the model class that both old names referred to the active game. The field that drives setLocale is now named secondCourseId. That name is unclear for a locale value. I keep the "only when nonzero" guard unchanged and update the comment to match, rather than guessing at a better name.

For Club, the old fields map as follows: type becomes categoryId, id becomes clubId, name becomes groupName, abbreviation becomes abbrev, and number becomes clubNumber. startDistance and endDistance keep their names. The selection logic must not move. The default set replaces the list when it is empty or holds a single entry of category 2. Feet distances take the last club in the list. A distance above the first club's endDistance takes the first club. Inside the loop, a target of 30 or less takes the last club and breaks. Targets inside a club's range pick that club and continue. The existing quirk where Integer.parseInt throws on inputs like "150y" stays as it is; this is not the place to change parsing.

Beyond this file, I should check for other callers that still use the old names. CourseUtils.showGpsMessage and ImageResources.saveCourseId are candidates. The sibling files show this sweep is already under way, so it probably belongs to the same effort.

For verification, the first check is that the module compiles with HomeActivity implementing the renamed interfaces. Behaviour tests should pin down the following:
- With activeGameId of 0, the opt-in flag is cleared and no resume prompt appears.
- With a positive activeGameId and a logged-out user, exit saves the last hole using that id before AppState.reset().
- Permission code 504 leads to the real request.
- Club suggestion returns the expected club for a feet distance, a distance beyond the longest club, a target of 30 or less, and a value inside a club's range.